The voice translate controller decides whether to enable recording echo cancellation and the hardware reference from whether the native host is "ready". The rest of the audio routing is moving to a different host check. This decision should use that same check, so that AEC matches where audio actually goes.

Right now the controller sets aecEnabled to aecRequested && !NativeHostAudio.isHostReady(). It sets hardwareReferenceEnabled the same way, but also requires hardwareOutput. Every other place that routes audio is switching from isHostReady() to NativeHostAudio.hasHostBridge(). That includes the session callback's TTS chunk and complete paths, MultimodalChatSession.startInputCapture, MultimodalChatListener and CommandFunction. If this file kept asking about readiness, there could be a window where a bridge is present but not yet ready. In that window the callback already treats the host as owning output, while this controller would still turn on local echo cancellation. I could leave this one call alone, but mixing the two predicates is exactly the inconsistency I want to remove. So I'm switching both expressions to hasHostBridge() and keeping the rest of the logic as it is.

These flags are a snapshot taken when the controller sets up, so whatever the bridge state is at that moment decides them. A test should cover three cases. With a bridge present, both flags are false even when AEC is requested. Without a bridge and with AEC requested, aecEnabled is true. hardwareReferenceEnabled is true only if hardwareOutput is also set.